The dismiss handler of the create-folder dialog leans on a binding type and a helper that the rest of the dialog code no longer uses, and it reads an unused static. It should hide the soft keyboard on the dialog's root view before dismissing, the same way the sibling dialog listeners now do.

Right now onClick does four things. It reads CreateFolderDialog.dialogType into a local that nothing uses. It casts the dialog's binding field to CreateFolderBinding and passes its root to ViewHelper.prepareDismiss. Then it dismisses and reports the click to analytics. The neighbouring listeners have moved to a shared pattern: they get the binding through getBinding(), cast it to SearchBarBinding4, and use AppContextHolder for keyboard work. This one is the odd one out. I'll call AppContextHolder.hideKeyboard on the root of the SearchBarBinding4 binding, drop the dead static read, and swap the imports.

Order still matters here. Hiding has to happen before dismiss(), while the root still belongs to the dialog window, and analytics tracking stays last. The cast assumes the dialog's binding really is a SearchBarBinding4. ResumeRunnable and LabelClickListener make the same assumption, but CreateFolderDialog's binding type still needs checking. A test should confirm that a click hides the keyboard, dismisses the dialog and does not throw on the cast.